Importing a stock forecast sheet maps the fixed columns wrongly. The boundary between fixed and dynamic columns that goes to the sheet handler is off by one, so values shift into the wrong fields. The boundary should match the visible, non-"fseq" columns that are actually exported.

The import plugin filters out hidden columns and the "fseq" column to build `cloumns`. It then tells `StockForecastSheetHandle` where the fixed columns end, as `fixCloumnsEndIndex + 1` minus the number of removed columns. The comment on that line works an example of 5 report-list columns and 10 model columns with 2 removed, giving 4. That treats the end as an index that needs +1, but `fixCloumnsEndIndex` is probably already the count of fixed columns from the report list plus the model's fseq. Adding one pushes the boundary a column too far, and the first dynamic column gets read as fixed.

I'll drop the +1 so the value is `fixCloumnsEndIndex` minus removed columns. The comment example becomes 5 report-list columns (one hidden) plus the model's fseq, 2 removed, giving 3. I still need to check how `fixCloumnsEndIndex` is computed upstream, and whether the sheet handler or export side treats the value as an inclusive index or as a count. A test should import a sheet with one hidden column and confirm the first dynamic column lands in the right field.